The track map legend code, along with a couple of sibling classes in the drive-record screens, casts its activity to Context every time it asks CommonUtil for a localized string such as "smaller" or "larger". The activity already is a Context, so the casts are noise. Combined with the long String.format calls, they make the legend-building code harder to read and review, and they keep an import around that serves no other purpose. I want these redundant casts gone. The legend text and every other behaviour of the screen must stay exactly as it is now.

In TrackMapPage, the legend texts (weightTexts and the per-range views) are built from CommonUtil.getString(...) with R.string.ComSmaller or R.string.ComLarger. A value follows: either an integer nValue, or a double dValue run through formatDecimal, with selectedItem.unit appended when it is non-empty. Every one of those calls writes `(Context) activity`. The file imports android.app.Activity, and activity is probably declared with that type or a subclass. Activity extends Context, so the cast is an upcast the compiler would do implicitly. It does nothing at runtime and only widens already long String.format lines.

The cleanest fix is to pass activity directly and drop the android.content.Context import. That import is only worth keeping if something else in the file still names Context, which I still need to confirm. The same pattern appears in TourTrackMapItem and ResetDataClickListener in this package, and I'll clean them in the same pass so the package reads consistently. I'm not going to touch CommonUtil itself. Adding an Activity-typed overload would be another way to avoid the cast, but it would add API surface for no gain. Widening the field type would only move the cast somewhere else.

The one real risk in removing an upcast is overload resolution. If CommonUtil.getString had several overloads, say one taking Activity and one taking Context, the explicit cast would currently select the Context one. Removing it would quietly switch to the other. Before I change anything, I need to check that getString has a single (Context, int) form, or that any other overload behaves identically. A similar check applies to how activity is declared in each class. If it is some type that is not itself a Context, the cast was doing real work and removing it would fail to compile, which at least would be loud rather than silent.

Everything else stays put. The branching on selectedItem.unit, the cases for integer versus decimal types, and the first/middle/last range logic are all left alone. So are the existing comments explaining that with two ranges the first row reads "smaller than" its max and the second "larger than" its min. The format strings and the order of their arguments don't move either. In ResetDataClickListener, the AlertDialog builder already receives activity without a cast, so the message call simply becomes consistent with its neighbours.

For edge cases, I'm watching for places where the cast appears inside multi-line argument lists. A careless edit there could swap or drop an argument, for example putting param.maxValue where param.minValue belongs. Each multi-range call should keep ComSmaller paired with the max of the first range and ComLarger with the min of the last. The cast should be the only token that disappears. Once the casts are gone, the Context import must also go from each file that no longer uses it. Otherwise lint will flag an unused import.

Since this is meant to be behaviour-neutral, a test should pin down the legend output rather than the code shape. With one range and no unit, the first label is the localized "smaller" string followed by the min value. With two ranges, the rows read smaller-than the first max and larger-than the second min, with the unit appended when present. With three or more ranges, the middle rows use the "min ~ max" form, and decimal types go through formatDecimal. If such assertions pass both before and after, the cleanup is proven harmless. Beyond that, a clean compile of all three classes is the main check.